The crop-save code and the classes it relies on use method names that mislead. The contact method that gives the full path of a saved image is called a "file name". The crop view's matrix accessor reads like a plain getter, though it takes the output size. The wanted outcome is clearer names across the project, with cropped portrait and landscape images still saved exactly as they are now.

The save task currently works like this. It sets the canvas matrix from the crop view's getTransformMatrix(bwidth, bheight) and draws the bitmap. It then writes a PNG to contact.getFileName(activity, true). If cropData.isSaveLandscape() is set, it swaps the sizes, calls sendLandscapeDataToCropView, asks for the matrix again and writes to the file named by getFileName(activity, false). The value passed to the file constructor is a full path, not a bare name, so I am renaming the contact method to getFilePath. The matrix call becomes createMatrix, which probably fits better because a matrix is built for each requested size. I rename outright and do not keep the old names as forwarding aliases. Every caller lives in this project, and keeping both names would keep the confusion alive.

The comment about the true/false argument has to follow the new name, and the meaning of the boolean stays the same. Other call sites need the same update. In CropActivity, the gesture listeners call the crop view's scroll and scale methods, which are also being renamed. Any remaining users of the old tool helpers probably need a look as well. A test should confirm that the portrait and landscape files land at the same paths as before, and that both saves still use the matrix for their own size.